In the free-study list, tapping an item can run the click handler of a different item model than the one currently shown. When a row view is reused, the tap should always go to the handler of the model bound to it, or be ignored if that model has no handler.

Right now the click listener set in Holder.bindView checks and calls `this@FreeStudyItemView::block`. So it is tied to the model instance that was around when the holder was created. Epoxy reuses holders across models. After a rebind the listener still points at that first model's `block`. The tap then runs a stale callback, or it is silently dropped because that first model never set one, even when the current model does have a handler. The `it.tag` lookup already follows the current bean. Only the callback is stale.

I will keep the callback on the holder as a nullable `click` field and refresh it in `bind()` on every bind. If the current model's `block` is initialized it goes in, otherwise null, so a model without a handler clears whatever the last bind left. The listener reads `click` at tap time. I'm not re-registering the listener each bind, because the single-click wrapper is already set up once in `bindView`.

A test should bind one holder to a model with handler A, then rebind it to a model with handler B. A tap must call only B. After rebinding to a model with no `block`, a tap must call nothing.